The task filter popup decides its layout from the wrong entry. When the last platform has sub-types and the first does not, or the reverse, the popup shows the wrong layout. Also, the sublist does not redraw when it is loaded with the first item's types. The popup should match the first entry and show its sub-types.

The popup picks its layout by checking whether `navData.get(navData.size() - 1).type_list` is empty. The comment, and the sublist setup further down, both say the sublist starts with the first item's types. So the check should look at the first entry, `navData.get(0)`. When only the last platform entry has sub-types, the current code picks the one-column-plus-sublist layout. The sublist then gets filled from the first item's empty list. I'm not sure the sublist is even visible at that point. Checking index 0 keeps the layout decision and the initial sublist contents reading from the same entry.

A second problem is in the refresh path. `subData` is cleared and refilled from `data.get(0).type_list`, but only `taskFilterAdapter` is notified. I'll also call `subTaskFilterAdapter.notifyDataSetChanged()` there so the sublist shows the new contents.

A test should add a type_list to only the last platform entry. Opening that platform filter should then still show the grid and filter correctly, for example choosing "小红书" yields the expected ids.